The promotion call in the search list service is typed as a wildcard call, so anyone enqueuing it gets an untyped response and has to cast the body by hand. It should declare the promotion section response it actually carries, so callers get a typed body and mismatches show up at compile time.

Right now getPromotion in SearchListService logs the parameters and returns a retrofit2.Call<*>. The body type is lost at this boundary, so every caller has to cast whatever comes back, and a wrong cast only fails at runtime. The same cleanup is happening in ApiService, where raw Call returns become Call<SectionList> or Call<GetCouponList>. I want the promotion call to follow that pattern and return Call<PromotionSectionResponse>, which means importing that model here.

For this to compile without an unchecked cast, the underlying Retrofit interface method this delegates to probably has to declare the same generic type, and that still needs a look. I also need to check the callers of getPromotion. Any cast or star-projected callback there should become a plain typed Callback<PromotionSectionResponse>. The runtime behaviour doesn't change, since Gson or whatever converter is configured already produces this body. A test should pin down that a sample promotion response deserialises into PromotionSectionResponse through this call.